The profile form section still reads its picker choices (intents, faiths, children, therapies) through the old metadata accessor and filters them by the old option field. These names no longer match the metadata and option model that the other profile screens now use, so this section falls out of step with them. It should read the same lists, through the current names, and keep its current behaviour: a blank placeholder first, then only the real entries.

Right now the section calls `meta.options(...)` with the keys "intents", "faiths", "children" and "therapies". When `meta` is null it falls back to `emptyItems`. For intents and children it keeps only entries whose `key` is non-empty, because each list already starts with a hand-built `new Option("", ...)` placeholder. A blank entry coming from the metadata would show up as a second placeholder. The sibling profile code (countries, languages, prompts) is moving to `meta.getList(...)` and to the option's `value` field. The UI state fields are being renamed in the same pass. This section has to follow, or it probably stops compiling against the renamed model. I take `value` to be the same first field that the placeholder's `""` fills. That needs a check in the option class before I rely on it.

I keep the change to a rename and leave the structure alone. I could wrap the old names in a local helper, but that would leave two ways to read options while the rest of the profile code uses one. The null-meta fallback and the non-empty filter stay exactly as they are. Only the field the filter reads changes, so that blank entries are still dropped. Faiths and therapies pass through unfiltered, as before. A test should pin down three things. With null meta, each picker shows only its placeholder. Blank-value entries in intents and children are left out. Faiths and therapies are passed through unchanged.